Several fields and locals in the greeting photo activity have names that say nothing about what they hold: `abc`, `onlin`, `fstyle`, `fcolor`, `pipdata`, and a folder variable called `aviaryFolder` that has nothing to do with Aviary. Anyone reading the touch handling, the text-edit popup or the storage helper has to trace every use to work out what these flags mean. The goal is to give them names that state their meaning, so the code reads correctly at each use. Behaviour must stay exactly as it is, with the same flags set and read in the same places.

The activity carries a set of booleans whose meaning can only be recovered from comments. `abc` is set to false in text1's onTouch listener and to true in text2's. `onSingleTapUp` then reads it to decide whether `ShowActionPopup` opens "text2" or "text1". `onlin` is set to true in an `onPostExecute`, and the comment next to it says the template came from a folder rather than the bundled assets. `fstyle` and `fcolor` are reset to false each time `ShowActionPopup` runs. They go true when the style grid is clicked or the colour map is touched, and `fstyle` then decides whether `Typeface.create(..., fStyle)` wraps the edit field's typeface. `pipdata` holds the list of the "Magazine" asset folder. It is indexed by `selected` when decoding the background bitmap. The storage helper builds its app folder in a local named `aviaryFolder`.

The fix is a rename, nothing more. I'll use `text2Touched` for `abc`, because true means text2. `fromFolder` replaces `onlin`, matching the existing comment. `styleChosen` and `colorChosen` replace `fstyle` and `fcolor`, `magazineAssets` replaces `pipdata`, and `appFolder` replaces `aviaryFolder`. I'm deliberately not touching `fStyle`, the int that holds the chosen Typeface style. With `fstyle` gone, the near-clash of two names that differ only in case disappears. That was a real readability trap.

I could go further: replace the `abc` boolean with a reference to the touched TextView, or fold the flag into the listener. That would change structure and risk behaviour in the gesture path. I want a change that is provably identical. The same goes for `piplist` and the other loosely named fields. They can wait for a separate pass, so this one stays easy to review.

The comments that name these variables need to follow the rename. That covers the `abc` explanation in the touch listener, the one in `onSingleTapUp`, the `fcolor` note in the colour-map listener, and the `pipdata`-null note in `doInBackground`. That last one still holds: if listing the assets throws, the catch only prints the stack trace, so `magazineAssets` stays null. All uses sit inside this class, but apart from the private `pipdata` these are package-visible fields. I should search the project for outside references to `abc`, `onlin`, `fstyle` and `fcolor` before renaming.

Two other places get the same treatment. In `MyCreation`, the public static `f` list becomes `savedPaths`. As public static it is more likely to be referenced elsewhere, so every caller has to be updated. In `EmojiconGridView`, the font and style arrays get camel-case names. They keep their index pairing and the comment that the style index order is Bold, Italic, Bold-Italic. `onStyleClicked` here still maps 0 to bold and 1 to italic, and any other value to bold-italic.

No logic changes, so the test is regression. Touching text1 then tapping must open the text1 popup, and the same for text2. Applying a style must wrap the typeface only when the style grid was used in that popup. Loading a magazine template must decode the asset at `selected`. Saving must still fall back to the external storage root when the app folder can't be created. A clean compile is the main evidence that no stale reference survives.